The animated badge builds its background modifier through helpers with unclear short names, so nobody can tell what it does without tracing them. It should read as a plain graphics layer, then a themed background with a rectangular shape, and look exactly the same on screen.

Right now `backgroundModifier` in `AnimatedBadge` starts from `Modifier.Companion` and passes the remembered `LayoutLambda` (badge count, padding, elevation, alpha, height, label state, width) to `h2.b0_2.p`. It then hands the result to `a0.u_2.e` with the theme's `background` color and `h2.b0_2.b`. Going by the argument shapes, these are probably a graphics-layer modifier, a color-and-shape background, and the rectangle shape. The unclear names hide that, and other files use the same calls.

I'll switch to `GraphicsLayerModifierKt.graphicsLayer`, the project's existing `ModifierHelpers.background`, and `RectangleShapeKt.getRectangleShape()`. The other call sites get the same treatment, so every screen reads the same way. A shared local alias is the obvious alternative, but it would just add one more name to look up. The order of arguments and the order of the chain must not change: the layer comes first, then the background. The remember logic for `layoutBlock` and the draw block keyed on `outlineColor` and `progress` stays as it is. A rendering or screenshot check should confirm that the badge's alpha, elevation, size and rectangular background match what it showed before.